Each test class starts its own stub video site before its tests and shuts it down afterwards. When classes run one after another in the same JVM, the next class gets a fresh site. The site should instead stay up for the whole test run, so every class uses one running site.

Right now EngineHostTest keeps a static VideoSite field. Its @BeforeClass assigns VideoSite.start() to that field, and its @AfterClass calls site.stop(). MainActivityTest, KidTest, CarNavTest, AutoLibTest, DownloadTest and PopupSubsLyricsTest do the same. Some state probably lives longer than one class. DownloadTest hints at this with its comment about a video "no other test class caches". If so, stopping the site between classes can leave cached data or engine state pointing at a server that is gone, or force a fresh start each time. I would rather have one site for the whole run than try to reset every cache between classes.

So VideoSite.start() has to become safe to call repeatedly. It should hand back the already running instance, and nothing should stop it per class. That needs a look in VideoSite itself. Classes that never use the handle lose the field and the @AfterClass, plus the now unused AfterClass import. ShortsTest, CarVideoTest, SubsTest and StreamScreenTest keep `site = VideoSite.start()` because they still use it. PopupSubsLyricsTest still stops its LyricsService in a lyrics-only @AfterClass. A test should pin down that a second start returns a live site and that classes run in sequence still reach it.